RxBus events across the app are keyed by bare integers such as 14, 15, 18 and 31. Publishers and subscribers in different screens have to agree on these numbers by convention. Nothing in the code says what each number means. A mistyped code compiles without complaint, and the publisher and its subscribers then drift apart. The group-info screen and the other group, password and class-schedule screens should refer to event channels by meaningful shared names. That makes the wiring between screens readable and harder to break.

GroupInfoActivity subscribes to RxBus code 14 with a Boolean type and calls getGroupUserInfo whenever anything arrives on it. It posts false on code 15 in two places: after dissolving the group and after leaving it, each just before the screen finishes. Other screens use the same numbers. GroupAllUserInfoActivity listens on 14, and ContactListFragment and ChatActivity listen on 15. The only thing tying these together is that every author typed the same literal. Comments like "event 15 is posted both after..." show that the meaning currently lives in prose rather than in code.

I want one named set of channel constants in the rxbus package, imported wherever RxBus is used. Here 14 becomes UPDATE_GROUP_USER and 15 becomes UPDATE_GROUP_LIST. A local private constant per class would be cheaper, but it would leave the cross-screen agreement implicit, which is the actual problem. An enum would force changes to RxBus's toObservable and post signatures, so keeping int constants leaves RxBus itself untouched. Each constant must keep its exact existing numeric value, because some publishers or subscribers may not be converted in the same pass. Any mismatch would silently break delivery.

Every file using these codes has to be converted together. That includes 13, 4, 18 and 31 elsewhere, for example ChatActivity's title update and the password and class-time screens. Behaviour should not change at all. A reasonable check is that dissolving or leaving a group still refreshes the contact list and closes an open chat. Changing members should still reload both member lists. A small unit test can also pin the constant values to the old integers.